On the unsettled-accounts screen, tapping a row does nothing useful. An open sale or purchase should open its invoice detail, and an open expense or income should open its form, so users can review or settle it. Without this, the screen lists what is owed but gives no way into the records.

KeyCapture.map switches on kind and navigates through yq4.e on the nav controller. Kind 7 already opens a new product form. There is no case for the unsettled screen's row clicks, so those clicks fall through without navigating. I plan to add kinds 2, 3 and 4. Kind 2 opens InvoiceDetailRoute with the row's id and covers both sales and purchases. Kind 3 opens ExpenseFormRoute with the id, null and 2. Kind 4 opens IncomeFormRoute the same way. I take these argument shapes from how NavigationActions 25 and 27 build them, so both entry points open the same screens. I also need imports for the expense and income routes.

The mapping of kinds to row types is an inference from the row kinds. The place where UnsettledRowClick builds these KeyCapture instances still needs checking to confirm it passes kinds 2, 3 and 4 and a String id. A UI test should tap a sale row and land on its invoice detail, and tap an expense row and land on that expense's form.